The portfolio UI tests only cover creating a manual portfolio. Nothing exercises connecting an exchange or a wallet, managing a connection, or the per-portfolio options menu (adding a second portfolio, renaming one). These flows matter because they hit several sync endpoints and are easy to break. Two of them are broken today: the manual wallet page's connect button does nothing, and renaming an exchange connection ignores the new name. The shared portfolio test base needs enough support that new tests can cover these flows and check the requests they send.

The shared base class already has helpers for reaching the dashboard and adding a manual portfolio. It also has `top`, which returns the decor view of whichever dialog the main nav host is showing, or the activity's own. There is no way to open the toolbar's options item, though, and nothing to click a view inside a dialog. The portfolio menu is probably shown as a dialog, so looking its buttons up from the activity would not find them. I'll open the menu with Robolectric's `clickMenuItem` on `R.id.options`. Then I'll wait until the destination is `portfolioMenuFragment` and `top` has moved off the activity's decor view, so the dialog is really up. A small click helper will resolve the id through `top` and idle the main looper afterwards, because the click's work is posted.

Connecting an exchange is a multi-step path that several tests will need. It starts at the empty tab, goes through the exchange image and the exchange list, and ends on the key form. How many keys the form asks for varies by exchange, so the helper walks every child of `ll_inputs` and fills its `et_title`. Each value carries its index, which lets a test later assert that every key reached the sync body. The values are reasonably long, probably enough to clear any minimum-length check. The helper ends once Connections lists the exchange.

Some update routes end in an id, such as the synced-accounts details or the manual portfolio routes. For those I want a lookup that filters the server's requests by route prefix and HTTP method, rather than matching one route exactly. The tests should then pin down several things. The key values and the wallet address reach the first-time sync. A renamed exchange sends its new name and the tab shows it. A second manual portfolio comes from the menu. The wallet page's connect button needs wiring, and the manage-exchange request has to take the name field, falling back to the old name when it is empty.